Code that receives a VehicleOptionsWithMotorcycleApiModel has to walk into motorcycleApiModel, and then into its nested location, just to get the gauge, latitude, longitude or motorcycle id. That chain repeats at every call site and makes them noisy. Callers want to read these values straight off the vehicle-options object.

Today VehicleOptionsWithMotorcycleApiModel is a data class that holds pausePrice, a motorcycleApiModel and other fields. Nothing on it exposes the motorcycle's details directly, so every reader writes motorcycleApiModel.location.latitude or motorcycleApiModel.id. I want a single place that knows this nesting. I choose extension properties declared next to the class, not new constructor parameters. Adding parameters would change the data class's equals, copy and component functions, and it would store values that already live in the nested model. Read-only getters just delegate and add no state.

Only motorcycleId gets an explicit String type. The other getters infer their types from MotorcycleApiModel, so they keep whatever nullability gauge and location carry there. The call sites that now walk the chain probably still need to be found and switched over. A small test should build an instance and check that each property returns the same value as the nested field it reads.